When a magnet download contains a subfolder, the export into Downloads goes wrong. The folder seems to be created inside itself, at something like pack/sub/sub, rather than at pack/sub. Its entry in the Downloads sheet is also probably named by a path rather than by the folder's own name. I want each file to land at its real relative path under the torrent's folder. The folder should appear in the sheet under its own name, holding its file's entry, finished and openable. Today only flat torrents come out right.

In DownloadMagnetWorker, createDirectoryTree handles a directory session by appending the directory's name to ids first and only then building the parent path from ids. That parent path therefore already ends in the directory itself, so createUri probably makes the directory one level too deep, which would explain a stray sub/sub. The same parent string is also passed to state.insert where the entry's name belongs, so the directory's task is probably named by a path and not by its segment.

The fix is to reorder. I build the parent path from the ids as they stand, create the directory there, and only then add the name to ids so that what lies inside joins the deeper path. The inserted entry takes the plain name. While I am in this worker I also move result.close() into a finally around the stop check and the export. That way the fetched result is closed on a stop, a failure or a success, not only when everything succeeds.

The existing magnet test only uses flat files, which is why none of this shows up. I change the second file to sub/b.bin and create its parent directory when seeding. The test should still compare the exported bytes at pack/a.bin and pack/sub/b.bin. It looks up the tasks by name: a.bin and sub under the torrent's task, and b.bin under sub's task. That lookup pins down both the segment name and the nesting. All three must be finished and inactive. The test asserts that pack/sub/sub does not exist. The Downloads sheet must show pack, a.bin, sub and b.bin at 100% with Open, and no Cancel.